The active safety service's stream subscription still passes whole handler objects to the stream-status hooks, and it routes errors through a generic stream-event hook. The stream-status helpers now take plain suspend blocks, so this call site no longer fits them. Location errors should go through the dedicated location-error hook, the same one the location sharing starter now uses, so that error handling is consistent across the sharing code.

Right now the invoke extension on ActiveSafetyService cancels any earlier sharingJob and builds a chain on notificationController's stateFlow. It hands StreamIdleLogger, MonitorStreamEventsReady, StreamErrorHandler and StreamOkHandler instances straight to onIdle, onLocationReady, onStreamError and onStreamOk. It also uses onStreamEvent with MonitorStreamEventsError. The stream helpers in app.guardian.stream now take suspend lambdas: no-argument ones for idle, ready and ok, and one that receives the SendError for onStreamError. Handler objects no longer fit, so I pass bound references instead: ::invoke for the idle and ready handlers and ::handle for the error and ok handlers. I assume those method signatures match the expected lambda shapes, and I need to confirm that.

For errors, I switch to onLocationError from app.guardians.map2, which LocationSharingStarter already uses. MonitorStreamEventsError probably needs the error value at construction, so I build it per emission with the service and the lambda's argument and then call it. I still need to check its constructor. A test should confirm that each status triggers only its own handler, that every status passes through unchanged, and that a location error reaches MonitorStreamEventsError with the right value.